The signup screen's code uses cryptic one- and two-letter names: the Bundle passed to onCreate is called `s`, and the auth state in the observer is `st`. The sign-in screen has the same problem with its user payload. These names make the auth screens harder to read and review. Rename them to descriptive ones. Behaviour must not change.

In SignupActivity, onCreate takes its Bundle as `s` and hands it straight to super.onCreate. The observer on vm.state binds each emission to `st`, and that name is then read in two branches of the `when`: the NeedOtp branch pulls emailOrMobile and message into the Intent extras for OtpActivity, and the Error branch passes st.message to snack. Nothing is wrong at runtime. The short names just force a reader to stop and work out what they mean. I'll rename the Bundle to `savedInstanceState`, which is the Android convention, and the lambda parameter to `state`. In SigninActivity I'll rename the `u` taken from state.response.data!! to `user`. That activity already uses `state` in its observer, so the two auth screens end up reading alike.

This is a plain rename, so the only risk is missing a usage. Every reference to `st` inside the `when` has to change with the parameter, including the smart-cast properties in NeedOtp and Error, or the code won't compile. `b` and `vm` stay as they are to keep this change small. The extra keys and the order of the calls stay the same, so OtpActivity gets exactly what it got before. A behavioural test isn't really needed here. A clean compile, plus checking that the NeedOtp extras and the Error snackbar still carry the same values, is enough.